The XSense calibration fragment and several other screens no longer build against the current shapes of `SessionManager` and `CommandManager`. The code reaches the local session as a property and fetches the XSense command through an explicit getter call. Neither form matches how those managers are now declared, probably because they moved to Kotlin. The calibration screen must compile again and behave exactly as before. That means the same start, status and stop commands, the same retry counts, and the same failure when no session or endpoint exists.

Today `XSenseCalibrationFragmentV2` obtains its session with `SessionManager.localSession` in both the calibration task and `StopCalibrationTask`. It builds every XSense command with `CommandManager.getXSenseCommand()`: in `startCommand`, `stopCommand`, `getStatusCommand`, and the stop task. The start and stop commands retry 5 times because they are sent once per run. The status command does not retry, since it is polled every 500 ms. The stop task sends once and treats any non-null reply as success. A missing session or endpoint throws a `NullPointerException` before any command goes out.

The managers seem to have changed shape in opposite directions. `SessionManager` now seems to expose the local session through a function rather than a property, so Kotlin property syntax no longer resolves. `CommandManager` seems to expose the XSense command as a Kotlin property, and a Kotlin property cannot be called through its getter name from Kotlin. I still need to look at both declarations to confirm this. Either way, the fix at each call site is mechanical. I use `SessionManager.getLocalSession()` and `CommandManager.xSenseCommand`, and keep the `?: throw NullPointerException()` guards as they are.

The alternative is to add compatibility accessors to the managers so the old spellings keep working. I would rather not do that. It leaves two ways to reach the same thing, and other screens already need the same edits. `DetailFragmentSenses` uses `getXSenseCommand()`. `SpreadManualCheckFragment`, `PowerIdlingCheckFragment`, `SprayCalibrationStep3V2019`, `SpreadGranuleManagerFragment` and `WGRCUpgradeProgressFragment` all use `localSession`, and `WGRCUpgradeProgressFragment` also uses `getRcCommand()`. Fixing every caller in one pass keeps the codebase on a single convention. I should also search for any remaining uses that the compiler has not reported yet.

Semantics must not drift. The retry values (5 for start and stop, none for status, a single send in the stop task), the endpoint targeting and the null handling all stay the same. In particular, the null-session path must still throw inside the task so its error handler runs. A test should pin down three things. First, start and stop still retry 5 times while status does not retry. Second, a null local session or endpoint still fails the task before any call is made. Third, the stop task still returns true only when a non-null result comes back. Beyond that, a clean compile of every touched fragment is the main check.